The order detail screen has several problems. For 报名 and 考试 orders the sex field is displayed inverted: a sex value of 1 should show 男, but the screen currently shows 男 only for 0. When a user cancels an order successfully, the loading dialog stays up behind the success dialog. Paying from the detail screen passes the order's creation time to the payment screen as "time". For 学车 and 练车 it should pass the lesson's start time, which the wait-for-coach screen shows after payment. 报名 and 考试 should not send a time at all.

Today the 报名 and 考试 branches both render sex with getSex()==0 mapped to 男 and everything else to 女. The backend's convention is that 1 means 男, so every user sees their sex flipped. The fix is to compare against 1 in both places and update the comment above the 报名 line. Any value other than 1 still falls through to 女, which keeps the existing default behaviour for unexpected values.

In the cancel flow, onSuccess goes straight to showCancelSuccessDialog without dismissing lodingDialog. The spinner therefore lingers until the activity finishes. Dismissing it first in onSuccess is the minimal fix. The failure path probably already dismisses it, but I should check that it does.

The payment bundle is the larger change. Right now, before the switch on order_type, I unconditionally put "time" as Long.parseLong of getCreate_time(). That is the wrong value for lessons, because the post-payment wait-for-coach screen wants the lesson's start. It is also pointless for 报名 and 考试, whose confirmation screens do not use it. It also throws on a null, empty or non-numeric create_time, even for order types that never needed it. Patching the value in place before the switch would still send a time for every type. So I move the put into the case 1 (学车) and case 2 (练车) branches and use getStart_time() there. 报名 and 考试 then send nothing. One edge case carries over: Long.parseLong on getStart_time() will still throw if the server returns it empty or non-numeric for a lesson order. I am assuming start_time is always numeric for 学车 and 练车. The data entity needs a getStart_time accessor, so I should confirm that the order-detail entity exposes start_time, or add it. I also need to check how ConfirmOrdersActivity and the wait-for-coach screen read "time", and make sure they tolerate its absence, for example through a default from getLong, when fromWhich is 1 or 2.

For testing, I want a test that pins down each of these. A sex of 1 renders 男 and 0 renders 女 in both layouts. After a successful cancel the loading dialog is no longer showing. The payment bundle for order_type 1 and 2 carries start_time as "time", and for 报名 and 考试 it has no "time" key.